In the control chair's click handling, the local variable holding the click position relative to the chair's axis is named `axis`, which reads like the axis itself rather than an offset from it. This makes the panel-detection logic for both wide and standard chairs confusing to review and easy to misread. The variable should get a name that says what it holds, with no change to behaviour.

The interaction code computes `hit.getLocation().subtract(chair.axis())` and stores it as `axis`. Everything after that uses this vector as an offset. On a wide chair, it subtracts `socket(facing)` to get `rel`, checks `rel.horizontalDistance()` against `SOCKET_REACH`, and compares `axis.y` with 0.5900000000000001 and with `DAIS_TOP + 0.001`. On a standard chair, it projects the offset onto the direction opposite the facing and tests whether that exceeds 0.1. With the current name, `axis.y` looks like the chair axis's height when it is really the click's height above the axis, and that ambiguity already has the comments working harder than they should. Renaming it to `fromAxis` makes expressions like `fromAxis.y < DAIS_TOP + 0.001` read correctly.

This is a pure rename within one method, so every use has to switch over: the `rel` computation, both y comparisons, and the x/z projection. No other logic changes. I am not touching the odd literal 0.5900000000000001, because that would be a separate concern. No new test is needed beyond the existing behaviour. If there are interaction tests, they should still pass unchanged for panel clicks, dais clicks with and without a power source, and rear-side clicks on standard chairs.